The interpolation helpers have names that do not say what they do. `interpolate` fits one straight line between two points, and `interpolateSegment` fits a curve through three points made of two straight lines. Callers such as the slider, shadow and levels parameters are easy to misread, especially the custom-mapped sliders. The helpers should carry names that describe each mapping, and every call site should move to them with no change in behaviour.

Today `SliderParams` maps between slider progress and values in two ways. For custom-mapped sliders it calls `InterpolationUtils.interpolateSegment` with three points: min, mid (the default value) and max. `valueToProgress` uses the same points with the axes swapped. Otherwise it calls `InterpolationUtils.interpolate` with two points for a single straight line. The names don't separate these cases, because "segment" reads as if it were the simpler one. I'm renaming them to `linearInterpolate` for the two-point line and `piecewiseInterpolate` for the three-point, two-slope curve. The argument order stays the same, so each call site only needs the name swapped and the numbers come out unchanged. I'm choosing a pure rename over deprecated aliases because the helpers are internal and the call sites are few enough to update together.

Other callers must move at the same time or the build breaks. `ShadowParams.setShadow`/`getShadow` use the linear form, and `LevelsParams` uses the piecewise form for black and white in both directions. `InterpolationUtils` itself also needs the rename, and I still need to search for any other caller. Tests should check that results stay the same. A linear sharpen mapping should give 1 at progress 0 and 5 at 100. The levels black mapping should give 0.2 at -100, 0 at 0 and -1 at 100. Each setter and its reverse should round-trip, including the break point at the middle value.